The SharedPreferences wrapper's object-saving method reports success even when the underlying write fails. It also keeps its per-file wrapper cache in a plain map that several threads may reach at once. Callers need the saving method to return whether the data actually reached storage, and the cache needs to tolerate concurrent use without corrupting itself.

Right now the method that stores a serializable object builds an editor and puts either an empty string (for a null value) or a Base64 string of the serialized bytes. It then calls commit() and throws the result away. It returns true, or sets flag to true, no matter what commit() returned. A failed disk write therefore looks like success. The fix is to pass the boolean from commit() straight out, in both the null branch and the normal branch. I'm keeping commit() rather than switching to apply(), because apply() returns nothing and the caller wants a real answer. The IOException path still sets flag to false.

SP_MAP is a static HashMap that grows once per file name and never shrinks. The lookup code probably runs from more than one thread, and an unsynchronized HashMap can corrupt under concurrent puts. Swapping in ConcurrentHashMap fixes the corruption risk without adding locks around every access. Whatever does the get-then-put still needs a look: without an atomic step, two threads could briefly build separate wrappers for the same name. The HashMap import may now be unused and should be checked.

A test should make commit() fail and check that the method returns false, for both a null value and a non-null one.